Three ontology behaviours need fixing. Running the ontology check a second time, after a class has been added, should leave every user-defined class with all seven annotation properties, not only some. Annotating with a single class name the ontology lacks should show a clear message naming that class and create nothing, instead of failing. And a failed server connection should give no session, not the one from an earlier connection.

In `Ontology_2.chekOntology`, each of the seven properties is given its domain classes with `setDomains`. That replaces the current domains with only the listed classes. If those lists hold only the classes that still lack the property on a later pass, the classes covered by an earlier pass lose it. I'll add each listed class with `addUnionDomainClass` so earlier domains stay. The empty-list guards stay, because they already skip that work. In `createInstance`, when the first name is not a named class, the code falls back to `classesNames.get(1)` without a size check, so a one-element list with an unknown name indexes past the end. I'll check the size before falling back. If no class is found, I'll show "The ontology has no class <name>." and return null, and update the javadoc to match. The server connect path probably hands back a stale session after a failure, and that still needs a look.

For the tests, I'll pull the seven-property check in `OntologyTest` into a helper. I'll run it on the loaded model, then build a grown model by adding an `Animal` class to the RDF/XML, run `chekOntology` on it, and assert six user-defined classes, all carrying the seven properties. The `createInstance` test gains a call with `"Nowhere"` and expects both dialog messages in order. The server test connects successfully, then expects null from `localhost:1`.